The page views refer to the same shared pieces under different names. The object that handles cursor reset, deselection, OLE edit exit and model access is `control` in the sheet page view and `docProps` in the slide view. The flag that marks the cached object list as stale is `modified` in one view and `selectionDirty` in another. This makes the views hard to read side by side, and a fix made in one is easy to miss in the others. The sheet page view should use the same names as its sibling views, with no change in behaviour.

Today the sheet page view calls `control` for `resetCursor`, `deSelectAll(true)`, `exitOleCtrlEdit` and `getModel`. The slide view reaches the same operations through `docProps`, and the notes page view already uses `mediator`. For the stale-object flag, the sheet view sets `modified` on event types 108/126, 109/127 and 110/128. The notes view uses `selectionDirty`, and the slide view already sets `objectsDirty`. The name `modified` is the worst of these, because it reads like a document-changed flag when it only forces the object list to be rebuilt. I am settling on `mediator` and `objectsDirty` because other views already use both names, so this is the smallest move that leaves every view speaking the same vocabulary. Keeping `control` and renaming the others to match would touch more code.

The risk is in where these fields are declared. SheetPageView extends SlideView2, so I need to check that SlideView2 (or its ancestors) exposes `mediator` and `objectsDirty`. I also need to check that no private `modified` or `control` is left behind in the sheet view, shadowing the inherited field. If a leftover field keeps being set while `getObjects` reads the other one, the view stops rebuilding its objects after a sheet change. I also have to confirm that every existing use of `modified` in the sheet view really means "objects stale" and nothing else before folding it into `objectsDirty`.

Other places have to follow: the SlideView `docProps` call sites, the notes view's `selectionDirty` and `objectCache`, and probably the field declarations in the base classes. A test should pin down the behaviour that must survive. After a 108/126 or 109/127 event, the next object fetch returns a rebuilt list. A 110/128 page switch resets the cursor and deselects through the shared object. The OLE edit exit still runs only when `UIConstants.OS` is 0.